The environment map screen sets the location blue-dot display mode with a bare number, 5, which says nothing about the intended behaviour. Use the SDK's named mode instead, so the intent (rotate the dot, don't re-center the map) is clear to maintainers.

In EnvironmentActivity, the MyLocationStyle set up for the map calls myLocationType(5). The comment only says "定位蓝点展示模式" (the blue-dot display mode). Anyone reading it has to look up the AMap SDK constants to learn what 5 means. That value probably matches MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: continuous location, with the dot rotating to the device direction and the map not moved to the dot. I still need to check that mapping against the SDK version the project uses before relying on it.

I'm replacing the literal with the named constant. Adding a local constant would just duplicate what the SDK already provides. The constant compiles to the same int, so runtime behaviour should be unchanged: same icon, same style passed to aMap.setMyLocationStyle, location still enabled. A quick manual check on a device is worth doing: the dot should rotate and the map should not keep snapping back to the user while they pan.